The UI utility file in app.util no longer matches how the rest of the app calls it. Kotlin screens, such as the voice message fragment now importing from app.util, use call shapes the file lacks. These include extension versus plain-argument forms, property forms, the names requestMediaPermissions and requestRecordPermissions, and a permission request for the microphone alone. Java callers need a stable class name and static entry points for toasts. Until the file offers every one of these forms, the app does not compile. The existing behaviour of each helper should stay unchanged.

Right now the file holds the UI helpers as top-level Kotlin functions. Most have one shape: showToast is an extension on String, spToPx and getUserLevel take a plain argument, and isLoggedIn takes a Context. The media permission request is called Fragment.getStoragePermissions. The callers are being moved onto app.util, and they use other shapes. They call showToast(text) and Int.showToastRes(), Context.isLoggedIn(), the spToPx and isNotNullOrEmpty property forms, openAppMarket, and requestMediaPermissions both as an extension and with the fragment passed in. There is also a microphone-only request, which the file does not have at all.

I'll add each missing form as a thin one-line delegate to the helper that already exists, so behaviour stays in one place. Several pairs clash on the JVM. Context.isLoggedIn() and isLoggedIn(context) both compile to isLoggedIn(Context). Int.spToPx() and spToPx(Int) clash the same way, and so do showToast(String) and String.showToast(). I'll give each new twin a @JvmName with an "Of" suffix so both can live in one file. The property forms compile to getters with different names, so they need no annotation. openAppMarket has a distinct name and just forwards to openStore. I'll also pin the file's class name with @file:JvmName("UiUtilsKt"), so Java references do not depend on the file name. For Java call sites, a small UiUtils object exposes showToast and showToastRes as @JvmStatic. Inside that object, the call to the top-level showToastRes has to be fully qualified as app.util.showToastRes. Otherwise it resolves to the member and recurses.

An alternative is to keep the old names and rewrite every caller to them. The callers are spread across many files, both Kotlin and Java, so I'd rather adapt this file. I'm also renaming Fragment.getStoragePermissions to requestMediaPermissions, because that is the name the callers import. I'm renaming FragmentActivity.getVideoChatPermissions to requestVideoChatPermissionsFromActivity to keep it apart from the Fragment version of the same name. Any remaining callers of either old name will need updating, and I still need to search for them.

Fragment.requestRecordPermissions asks only for RECORD_AUDIO. It reuses the same explain-reason and forward-to-settings dialogs as the media request, so denial handling looks the same to the user.

There is one small compile fix in setNavigationBarInsetListener. The insets listener must return a non-null WindowInsets, and the helper it delegates to probably returns a nullable one. I'm asserting with !!. That means a null return would now throw inside the listener instead of failing to compile, so I need to check whether that helper can actually return null.

For tests, a Java compile check should confirm that UiUtilsKt and the "Of" names resolve, and that UiUtils.showToastRes does not recurse. Each twin should return the same result as its original: isNotNullOrEmpty with null and with an empty string, spToPx in all three forms, and getUserLevel at the level bounds. requestRecordPermissions should be checked to request exactly RECORD_AUDIO.